The deal-detail Compose tests tap buttons and rows through their own private helper, which lives beside the deal test utilities. The shared shell test helper that other screens use can't do the same thing. That helper only taps the first node showing a text, by touch, and sometimes a touch can't reach the target. I want one shared way to tap a node by its click action, so the deal tests can use it and there is no duplicate helper.

Today `tapText` in the deal detail view test utilities waits up to 20 seconds for a node that both has the text and has a click action. It then fires `SemanticsActions.OnClick` on that single node. `ShellScreens.click` works differently. It waits for the text, including unmerged nodes, takes the first match, tries to scroll it into view, and then taps. That's the wrong behaviour for the deal sheets and pickers, where a touch can't reach the node, so the deal tests kept their own copy. Rather than keep two tapping helpers, I'll give `click` an optional `byAction` flag that defaults to false. When the flag is set, `click` runs exactly the old `tapText` logic and returns early, so every existing caller of `click` behaves as before. `ShellScreens` then needs the `performSemanticsAction` import.

After that, I'll delete `tapText` and its now-unused `hasClickAction` import from the deal utilities. Every call site moves to `shell.click(..., byAction = true)`: the person-linking, lost-reason, visible-to and won tests, plus `openDealEditor`'s tap on "Edit". The byAction path still uses `onNode`, so it still fails if more than one clickable node matches. That is deliberate: the tests pin down that each label is unique. No new test is needed. The deal tests passing unchanged in outcome is the check.